AesGcmKeyManager3 still uses the old key-manager API. It extends AbstractKeyTypeManager, calls Validators.validateKeySize, throws ParseException when parsing, parses through LiteMessage and exposes createKeyFactory. The other AEAD managers, such as ChaCha20Poly1305 and AES-CTR, are moving to a shared base class and naming. This manager needs to match them so every key type registers and behaves the same way and the old API can be retired.

Right now AesGcmKeyManager3 subclasses AbstractKeyTypeManager. Its validateKey checks the version and then calls Validators.validateKeySize on the key bytes. Its parseKey declares ParseException and delegates to LiteMessage.parseFrom with the default instance and registry, and it exposes its factory through createKeyFactory. ChaCha20Poly1305KeyManager and AesCtrKeyManager now extend KeyTypeHandler. The ChaCha20 manager parses through ClientInfoHolder.parseFrom, declares SignalException and overrides keyFactory, so this class no longer fits the common contract. I'll switch the superclass to KeyTypeHandler, rename the factory override to keyFactory and make parseKey throw SignalException through ClientInfoHolder.parseFrom. I'll call the AES-specific Validators.validateAesKeySize in place of the generic size check.

I'm keeping the changes small rather than reshaping the class. The constructor and the AesGcmKeyFactory wiring stay as they are. ExtensionRegistry.getInstance() stays, although ChaCha20 uses getEmptyRegistry; I should check whether that difference matters. I also need to confirm that validateAesKeySize accepts the same sizes as the old check, and that KeyTypeHandler's abstract methods are all covered. Any other overrides, like the key-type URL, may need renaming as ChaCha20's getKeyType was. Tests should cover round-tripping a serialized key through parseKey, rejecting a bad version and a bad key size, and checking that keyFactory returns a working AesGcmKeyFactory.